The date-picker handlers on the order and sales sort screens have names that don't match what they do. The begin-time picker is wired to handlers called "Date" or "End", and the end-time picker to ones called "Start". This makes the begin/end wiring easy to break. Each handler's name should match the date it updates.

In SortOrderActivity, tv_begin_time opens a DatePickerDialog with SortOrderDateListener, and tv_end_time uses SortOrderStartDateListener. The doc comment on that second class says it writes into endCalendar and tvEndTime, so the name contradicts its own purpose. SortSalesActivity is worse: tv_begin_time gets SortSalesEndDateListener, whose body actually writes beginCalendar, tvBeginTime and beginTime. tv_end_time gets SortSalesStartDateListener. Things probably work only because each wrong name sits on the wrong picker.

I'd rather fix the names than add comments at the call sites. I'll rename the order listeners to SortOrderBeginDateListener and SortOrderEndDateListener. For sales, I'll put the begin-calendar body in a new SortSalesBeginDateListener and make SortSalesEndDateListener write endCalendar, tvEndTime and endTime. Then both activities pass Begin to tv_begin_time and End to tv_end_time. SortSalesStartDateListener probably becomes unused and should go, and I still need to check the whole project for other references to the old names. A test should check that picking a date on each field updates only that field's calendar, label and string, leaving the other untouched.